In the Ylh native and express ad adapter, the two load callbacks each build their result in a local named `list1`. It sits next to the SDK's own `list` parameter and says nothing about what it holds. In `onADLoaded` for unified native data, the local collects `CBLGNativeAdView`s. In the express path it collects `CBLGNativeExpressAdView`s. The names alone don't separate the incoming SDK list from the list handed to mediation, which makes these callbacks harder to read and review. The locals should have names that say what they contain. Behaviour must not change.

Today both `onADLoaded` overrides in `YlhNativeExpressAd` work the same way. Each makes an empty `ArrayList` called `list1`. If the incoming `list` is non-null and non-empty, it wraps each non-null SDK item and adds it. In the unified path the wrapper is a `YlhNativeAdView`. In the express path it is a `NativeExpressBidAd`, which is also recorded in `viewMap`. The result goes to `reportNativeAdLoaded` or `reportExpressAdLoaded`. The express path also logs the size first. The comment in the code says a null or empty result still reports an empty list, which mediation treats as a failure. `list` and `list1` differ by one character and carry different element types, so it is easy to mix them up.

I'll rename the locals to `nativeAdViews` and `expressAdViews`. These names match their element types, `CBLGNativeAdView` and `CBLGNativeExpressAdView`, and keep the two callbacks distinct. I'm leaving the SDK's `list` parameter alone to keep the change small. The loop structure, the `index` counter and the null checks stay exactly as they are. The only text that sees the new name is the size log, and its message string stays "onADLoaded size = ". The same clean-up is worth doing for the opaque `long l` parameters in the splash and express-ad callbacks elsewhere, giving them descriptive names there as well.

Because each local is confined to its callback, every use has to be renamed inside its own method, and nothing outside the method refers to it. The compiler will catch any use I miss. No new tests are needed. Existing coverage should still show that empty or null input reports an empty list, and that non-null items are indexed consecutively in the rit-id suffix.